The forgot-password screen does not work end to end. Tapping "send code" should email a code and lock the button while a countdown runs. Entering that code with a new password should then reset the password and close the screen, so users can get back into their accounts.

Today `ForgetPasswordClickProxy` is empty. The binding's click dispatch, however, reads `forgetPasswordHandler.activity` to reach the request and state, so the proxy needs a final field pointing at the enclosing `ForgetPasswordActivity`. `ForgetPasswordState` also keeps its countdown as a `CountDownTimerHelper`. The other code on this path already runs on RxJava: requests are subscribed with observeOn/subscribeOn, and elsewhere repeating ticks use `Observable.interval`. So I am typing `countDownTimer` as an Rx `Disposable` rather than keeping a separate timer helper. That lets the countdown be cancelled like any other subscription.

The field starts as null, so anything that disposes it has to check for null first. I still need to look at whether the activity disposes it on destroy. A test should register an account and tap send code. It should then see a code issued and `submitEnabled` turn false. Next it submits that code with a new password, expects the activity to finish, and checks that a login with the new password returns code 0.